Code that paints a view with a colour resource goes through several differently named ViewUtils helpers, including applyColor, applyTabColors and styleText. That makes the same styling hard to find and easy to get out of step. Every such call should use one shared helper name. The toolbar back button and root should keep the main_color look they have now.

ToolbarBinder, while setting up, paints both the FrameLayout ivBack and the root ConstraintLayout with R.color.main_color. It does this through ViewUtils.applyColor, passing 0 and 6 as the extra arguments. Other screens call the same kind of helper under other names for the same job. CreateFileActivity uses applyTabColors for its tab selector, and RewardDialogFragment uses styleText on a TextView. I am folding these into ViewUtils.applyRootStyle, which takes the same view, colour and two trailing ints. That means each call site changes only its method name, and the arguments stay as they are.

I am renaming rather than keeping applyColor as a forwarding alias, because aliases are what let the names drift apart. Within this class, the null check on binding that throws on uninitialized access stays as it is. The rest of the consolidation covers the click helpers, which move to setOnClick, along with other call sites and a small Kotlin extension over applyRootStyle. I still need to check that every remaining caller compiles. A test should confirm that ivBack and root still end up with main_color after setup.